Reading a value from a state holder means casting to the concrete UI-state type at every call site, for example `(DevoChatUiState)` around `getMutableState$lumina().getValue()` in ChatBlock. The casts clutter the code and hide types the compiler could check. Reads should work without these redundant casts and behave exactly as they do today.

In ChatBlock, the end-session branch wraps `devoChatViewModel2.getMutableState$lumina().getValue()` in a `DevoChatUiState` cast before reading `session`. The lazy-list branch casts `scopeHolder.c.e` to `D.F_2` before calling `getValue()`. These casts only matter if the accessors return raw or erased types. Once the state flows and that field carry their element types, the casts add nothing, and they can mask a type mismatch. The same pattern shows up in ViewModelCallback, HomeViewModel, EntitlementCollector, PlansCollector, NoteSaveAction, VerseHighlightAction, SubscriptionContent, PlanCurrentAction and ViewModelFlagSetter, so all of them move together.

The casts should go only at call sites where the getter or field already has a precise type. Adding wildcard-free generics everywhere would be a larger change. The outer `(V7.g)` cast stays because I am not sure what type `getValue()` returns there. Imports used only by the casts, such as `DevoChatUiState` and `PaywallUiState`, become unused and are removed. Behaviour must not change: the session null check and the invocation of `third` stay as they are. A compile plus the existing UI-state tests should confirm nothing shifts.